When an audio screen's playlist is expanded from its resource arrays, the resulting playlist loses the screen's playback settings. A shuffled or repeating screen ends up playing its expanded tracks in order, without repeat. Expansion should keep the screen's expand, shuffle and repeat modes and its owner, so playback behaves as configured.

Right now, before calling expand, the EXPAND path in this playlist manager copies only descriptive metadata from the current playlist onto the expander: annotation, info, creator and image. It then builds from the expanded files, titles, descriptions and trackTypes. Nothing carries over expandMode, shuffleMode, repeatMode or ownerClassName. The built playlist therefore probably falls back to the expander's defaults for those fields, and the screen's shuffle and repeat behaviour is lost. The fix is to copy those four fields instead. The display metadata is likely refilled from the resource arrays during expansion, but that still needs a check. The same copy block appears in every per-screen PlaylistManager, so all of them need the identical edit.

A test should seed a screen playlist with AUTOMATIC expand, SHUFFLE and ALL_TRACKS, plus an ownerClassName, then run EXPAND with saving enabled. It should assert that the expanded playlist keeps the shuffle and repeat modes and that the reloaded copy keeps ownerClassName. The old assertion on creator no longer applies.